In the mark-grouping loop of the course-list editing screen, the local variables are called `temp` and `count`. These names hide what the values are: the parsed tag code and the slot index taken from its last digit. The names should say what the values hold, and behaviour must stay exactly the same.

The loop walks `oldList` and parses each entry's `getTagCode()` into an int named `temp`. It logs that value and takes `temp % 10` into a variable named `count`. That value then drives a switch whose `case 0` fills the first `MarkBean`, and presumably the other cases fill the rest. `count` is the wrong word, because nothing is counted; the value picks a slot. `temp` says nothing at all. I'll rename them to `tagCode` and `index`, which matches the log text next to them ("the tagCode is", "the mode index is").

This is a rename only. The parse, the modulo and the log strings stay the same. I only need to make sure neither name shadows a field or another local in this method, and that no later use of `temp` or `count` inside the loop is missed. The existing behaviour is still there: a non-numeric or negative tag code still throws or gives a negative index. A test, if any, just needs to check that grouping by the last digit gives the same beans as before.